The question-analysis screen's list of user explanations misbehaves. After a pull-to-refresh, the first load-more brings back a page that is already shown. When the network call fails, the refresh or load-more spinner never stops and the user gets no feedback. Scrolled rows sometimes show the wrong content block or a stale image grid. Inline images leave their streams open and get no size on screens exactly 800 px wide. Paging should be correct, failures should end the spinner with a "check your network" message, and each row should show only what belongs to it.

The list request always sends the current `pageIndex`, even for a refresh (`what == 0`). The case-0 handler then resets `pageIndex` to 1. So whatever page the user had reached is what the refresh actually fetches. The next load-more asks for page 1, which duplicates the rows the refresh just placed. A refresh has to ask for page 1 explicitly, and once it lands the counter must point at page 2. I will keep the counter as the single source of the next page to fetch, and I will not compute page numbers from list sizes.

Both handler cases read the activity field `fromJson`. Every background thread writes that field. If a refresh and a load-more overlap, one case can consume the other's payload. I will have the worker attach its own parsed model to the `Message` as `obj`, and the handler will read from that. The field is still assigned, so any other reader of `fromJson` keeps working. I have not checked whether such readers exist. On a result other than "1", message 3 already stops the indicator. On an exception nothing is posted, so the spinner runs forever. In the catch block I will post to the UI thread. There I call `onRefreshComplete` or `onLoadComplete` depending on `what`, and show a toast asking the user to check the network. The comment describing this path needs updating to match.

In `getView`, the visibility of the text, video and voice blocks is set only when a new `convertView` is inflated. A recycled row keeps whatever was visible for its previous item, so a voice row can carry a text block. I will move that logic after the holder is fetched. It will first hide all three blocks, then show the one that matches `type`. The type-1 image grid has a related problem. `e_Img != ""` compares references, so it is almost always true. Also, nothing hides `gd_view` when a row has no images. I will switch to `equals` and add an else branch that sets the grid to GONE. Type 2 already hides the grid. The video path check `path == ""` has the same reference-comparison flaw, so I will use `"".equals(path)`. That avoids a null problem on the literal side.

The image-fetch task opens a `URL` stream and never closes it. I will hoist the stream out of the try block and close it in a finally, swallowing any close failure, because the bitmap result is already decided by then. The bounds logic uses `> 800` and `< 800`, so a screen exactly 800 wide falls through and the drawable gets no bounds. I will fold 800 into the narrower branch with `<=` and correct the comment that documents the gap.

I considered clearing `list` inside the worker thread, or checking a response token to drop stale replies. Passing the model through the message is smaller and removes the shared-state race. Edge cases remain. If `page.getData()` is null, the handler's existing try/catch will probably swallow the error. The decode failure path still calls `getHeight` on a possibly null bitmap inside the try, and it is caught there.

Tests should cover the following. After a refresh, the request carries pageIndex 1 and the following load-more carries 2. A thrown exception stops the matching indicator and shows the toast. A recycled row switching from type 3 to type 1 shows only the text block and hides the grid when `E_Img` is empty. An 800-px-wide screen gets the narrower scale.